The overload-pickup task still uses the plugin's old room-area lookups (getCurrentArea with containsNpc/containsItem) and the old inventory-clearing helper, makeInventorySpace. The other raid tasks now go through a single current-room API. This task needs to use the same room membership checks and inventory-freeing call, so it keeps compiling and behaves the same as its sibling pickup tasks.

Right now the task looks for the nearest NPC that has the guardian action and that plugin.getCurrentArea().containsNpc says is inside the area. If one is found, it returns early. Otherwise it looks for the nearest interactable TileItem with the overload id that containsItem places in the area. If the inventory is full, it calls plugin.makeInventorySpace and returns. The plugin is moving to one room object, getCurrentRoom(), with an overloaded contains that takes NPCs, items, players and objects. Freeing inventory slots is becoming freeInventorySpace. The sibling tasks (enhance, brew, seeds, stamina, ice demon) are moving the same way, so this file has to follow or it will not compile.

The change is purely mechanical. I keep every condition, every ints/strings index and every return value exactly as they are, and only swap the membership calls and the space-freeing call. I could wrap the old names in adapters, but that would leave two APIs in use, so I won't. One thing to check: getCurrentRoom() can probably be null, and other tasks guard against that. Here it is dereferenced inside the lambdas, same as getCurrentArea() was before, and that path still needs a look. A test should confirm that a guardian in the room still blocks the pickup, and that a full inventory still triggers freeing space before the task returns.